Several places across the app compare HTTP status codes against bare numbers such as 200, 301, 302 and 503. Readers have to recall what each number means. Checks like these should read by name instead, so the intent is clear at a glance. The behaviour must not change.

In the payment parameter fragment, the response handler follows a redirect only when statusCode equals 301 or 302. It then reads the Location header and builds a URL from it. Every other status, other 3xx codes included, falls through to the error dialog, as the comment above the check says. The literals work, but they hide the meaning. java.net.HttpURLConnection already defines HTTP_MOVED_PERM (301) and HTTP_MOVED_TEMP (302), so I use those. I import the class instead of adding our own constants, and I keep the comment, which still explains which codes are followed.

The same cleanup applies elsewhere. 200 becomes HTTP_OK in the location selection and product update code, and 503 becomes HTTP_UNAVAILABLE in the log service. Other files probably need the same treatment. The constants have the same int values, so existing tests should pass unchanged. The main thing to pin down is that 301 and 302 are still followed and that 303 and 307 still lead to the error dialog.